Several Swing test classes each carry their own private helpers for running code on the event dispatch thread, polling until a condition holds, finding a component by type, and dispatching mouse events. These copies have drifted apart: they differ in return types, in how exceptions are handled and in the sleep interval between polls. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again. Test behaviour and assertions should stay as they are.

Today NAttachmentPanelTest has a private generic onEdt that wraps a Callable in SwingUtilities.invokeAndWait, captures the result and rethrows any checked exception. It also has a recursive find(Container, Class) that returns the first component of a matching type. In the add-click test it builds a MOUSE_CLICKED MouseEvent by hand and dispatches it. Other tests cover the same ground differently. NazcaLAFToolTest has a generic edt that wraps failures in RuntimeException. NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest and NToolTipTest each have a boolean-only edt plus a waitFor with a 20000 ms deadline, polling every 20 ms in some and every 10 ms in others. NToolTipTest also has its own mouse(Component, int) helper.

I'm moving all of this into a shared SwingTestSupport class in com.mitavio.ui and pulling it in through static imports. onEdt has to be generic so that the LAF test can return a Class<?> or an int[]. It also needs a Runnable-style overload, because the teardown code calls onEdt(frame::dispose), and the add-click test passes a lambda that calls mouse() and returns nothing. I'll keep the behaviour where checked exceptions propagate unwrapped, as the attachment test's version does now, so failures keep their real type. waitFor keeps the 20-second budget and the "timed out waiting for" message. mouse takes the component and event id and builds the button-1 event, so the attachment click collapses to a single line. find has to keep returning the first match, found by a depth-first search.

Afterwards each test file should drop its now-unused imports, such as Callable and in some files assertTrue. SwingUtilities may still be needed in a few files, which I need to check. NToolTipTest's local mouse probably goes as well, and that needs a look. Nothing new has to be asserted. The existing tests, such as the check that a click on the add cell yields exactly "addClicked", are what show the shared helpers behave like the old ones.